The Interest model's toggle field is being renamed from `state` to `status`. InterestUseCase still reads and copies `interest.state`, so it no longer compiles against the model. It needs to use the new field name while keeping toggling, saving and the analytics decision exactly as they are.

InterestUseCase depends on the Interest field in two places. updateToNextValue switches on it to flip between Interested and NotInterested, and it builds the copy to save through interestsRepository.setInterest. The analytics path switches on it to decide whether `enable` is true or false. Because Interest now exposes `status` rather than `state`, every `interest.state` read and the `copy(state = ...)` named argument break. The simplest fix is to rename those three spots. I'm not adding a compatibility property on Interest, because that would keep two names alive for the same data.

The behaviour stays the same. An unknown state still falls into the else branch. A failed save still emits the original interest. An identifier with no data object still sends no analytics event. Other callers that build or read Interest, and probably the repository mappings and test fixtures, probably still use `state` and need a look. Tests should pin down that toggling flips `status` in both directions, that a failed save emits the unchanged interest, and that the analytics `enable` follows `status`.